The user-info class does not give the shared profile accessors for first and last name, profile id, postal code, the two address lines, city and country name. Code that reads a user through that common interface cannot get these values from it, so they should be available.

The class already stores firstName, lastName, id, zip, address, address2, city and country, and it already overrides a few interface accessors such as getPostalCode2, which returns socialProvider. That name does not match its field, and why is unclear. The plain profile accessors are not yet provided, so I will add overrides that return the stored fields unchanged. Most map directly, but some names differ. Profile id comes from id, postal code from zip, address line 1 from address, and country name from country rather than countryCode. Nulls, such as an empty address2, pass through as they are.

The Parcelable classes nearby write every value through a getter and read them back by position. So each getter the parcel writes through must return the field at its position in constructor order, or a parcel round trip will quietly move values around. A test should build an instance with a distinct value in every field, check each new accessor, and check that a parcel round trip keeps all values in place.